In the grid of app tiles, the "任务已完成" (task completed) toast passes a bare 0 as its duration. A reader cannot tell what the value means. The call should state its short duration by name so it is self-explanatory and consistent with the readability cleanups elsewhere in the project.

When a tile's item has a non-empty wap URL and its resUrl is greater than zero, the click handler in GridAppViews calls NewToast.makeText(getContext(), "任务已完成", 0).show(). The 0 is the duration argument. It matches Toast.LENGTH_SHORT in the Android framework, so the behaviour is fine, but the literal hides that intent. This is the same kind of magic-number cleanup I am doing elsewhere: setMode(1) becomes MODE_NORMAL, 0x00000000 becomes Color.TRANSPARENT, and styleable indexes become named R.styleable constants.

NewToast is a project class. Its makeText probably mirrors Toast's signature with an int duration, and I should check that it reads the value as Toast does. If so, passing Toast.LENGTH_SHORT keeps the same value, and the toast still shows for the same short time. That is why I use the framework constant rather than defining a new one. It needs only an android.widget.Toast import in this file. No test really covers this. At most I would confirm that the toast still appears briefly when a completed task's tile is tapped.